The saved-wallpaper preview screen is written against calls whose meaning is unclear: the layout root is taken through `getRoot_2()`, the image is loaded through a chain of single-letter Glide members and a hand-built request, and the banner's lifecycle is driven by `adView.a()`, `c()` and `d()`. Nobody can tell what these do without digging, and they probably don't line up with the documented view-binding, Glide and AdMob APIs. The screen should read and behave as ordinary code on those public APIs. It should show the same layout, load the saved wallpaper image, and destroy, pause and resume the banner with the activity.

Right now `onCreate` in `SavedViewWallpaperActivity` inflates `ActivitySavedviewBinding` and passes `getRoot_2()` to `setContentView`. It then gets a `RequestManager` through `Glide.a(this).e.c(this)` and builds a `RequestBuilder` by hand from `requestManager.a`, the manager itself, `Drawable.class` and `requestManager.b`, before loading `wallpaper` into `iv_wallpaper`. The lifecycle overrides call `adView.a()`, `c()` and `d()` behind null checks. The comment on the image request tells me the intent: load the path as a Drawable. I'm inferring which of the single-letter calls is destroy, pause or resume from where each one sits. `a()` is in `onDestroy`, `c()` in `onPause` and `d()` in `onResume`.

I'll move each call to its public equivalent. That means `getRoot()`, `Glide.with(this)` followed by `asDrawable().load(wallpaper).into(iv_wallpaper)`, and `adView.destroy()`, `pause()` and `resume()`. The other option is to keep a hand-built `RequestBuilder` with its constructor, but `asDrawable()` is the documented way to make the same Drawable-typed request. It also doesn't depend on the manager's internal fields, so I'm dropping that approach. Once it's gone, the `Drawable` and `RequestBuilder` imports become unused and should go. The null guards around `adView` stay, since `AdmobHelper.ShowBanner` may return null. Surrounding logic, such as the MediaStore naming by current time, isn't touched.

The same cleanup is under way in `StartActivity` and the wallpaper adapters, and `getRoot_2()` usages elsewhere in the project still need a look. A test should pin down three things. The screen inflates and shows the binding's root. `iv_wallpaper` receives the saved image. Pause, resume and destroy reach the banner exactly once each and are skipped when `adView` is null. The module should also build against the published Glide and AdMob artifacts.